Leaving the ztid 675 topic page quickly should never end with a red-packet popup. The cash page already handles this. The topic web page does not: it starts a two-second countdown, and if the user leaves before it fires, the popup can still appear after the page is gone. That popup shows up over an unrelated screen, and it may try to use an activity that is already destroyed. The wanted result is that both pages show no popup once they have been left.

In ZhuanTiWebActivity, when ztid is "675" and the "hongbao" value saved in Cfg is empty, the code creates an anonymous CountDownTimer with a two-second duration. It keeps no reference to that timer. onDestroy tears down docDetWeb and clears "exposure_login", but it has no way to stop the countdown. So if the activity finishes inside the two-second window, the timer's finish callback still runs, probably on a destroyed activity, and shows the red-packet popup anyway.

The simplest fix is to store the timer in a field and cancel it in onDestroy. I need a null check, because the timer only exists when ztid is 675 and no hongbao date has been saved. I could instead check isFinishing() inside onFinish. Cancelling at destruction is cleaner, because it removes the pending callback completely instead of leaving a guard that every path must remember. I cancel after super.onDestroy and the webview destroy. The order does not matter for a timer that has not fired yet.

The existing Robolectric test only covers CashWebViewActivity. I want to extend it into a loop over both activity types. For each type, it builds the activity with the taozt id-675 URL and ztid "675", finishes it and drives it through pause, stop and destroy. It then idles the main looper for three seconds, which is past the two-second countdown. Finally it asserts that the latest popup window is still the one captured before the loop. The assertion message carries the class's simple name so a failure points at the right page. The test is renamed to say "a red-packet page", since it no longer covers only one.